The activity class has eight getFixedLength methods, getFixedLength through getFixedLength8. Each one stores the constant 16 in a local variable and then returns that variable. The extra step adds noise, and a reader might assume the variable exists for a reason. The methods should stay exactly as they are to callers: the same Integer return type, the value 16, and never null.

Each getFixedLength variant declares a local int named value, sets it to 16, and returns it. Because the return type is Integer, the int is autoboxed on return. The javadoc on getFixedLength8 says callers never receive null from the method, and the javadoc on getFixedLength5 says it is boxed the same way. The local variable is never used for anything other than returning it. I'll return the literal 16 directly in all eight methods. The constant is still boxed to Integer the same way, so the value, the boxing and the non-null guarantee all stay the same, and the existing comments remain accurate.

I considered two other options. One was a shared constant. The other was having the variants delegate to a single method. Both would change the structure more than the task needs, and I'm not sure all the copies are meant to stay identical forever. Keeping each method self-contained and only dropping the temporary variable has the smallest effect. Signatures don't change, so callers need no updates. A test only needs to check that every getFixedLength variant returns a non-null Integer equal to 16.